The MacAddress(String) constructor checks input in two places, the segment count and then each segment, and throws the same "is not a valid mac address!" error from both. I want one upfront format check, with the loop only converting bytes. Accepted and rejected inputs must stay exactly the same.

Right now the constructor splits on colon or dash with a limit of -1, so trailing empty pieces are kept. It rejects the input if the piece count differs from this.address.length. Then, inside the conversion loop, it rejects any piece that is not exactly two hex digits. The rules are correct but split across two checks with a duplicated throw. I'd rather match the whole string once against two hex digits followed by five groups of separator plus two hex digits. That states the accepted format in one place. After that check the split can drop the -1 limit, because no empty pieces can occur, and the loop just parses with Integer.parseInt(seg, 16).

Hardcoding five groups assumes this.address holds six bytes. That is probably true, but I still need to confirm it against the field declaration. Mixed separators such as "aa:bb-cc:dd-ee:ff" were accepted before and still are. Tests should cover colon, dash, mixed and uppercase input, plus rejection of five or seven groups, a trailing separator, single digits and non-hex characters, all with the same message.